Uploading an invoice file from the add-invoice dialog gives no visible sign that work is in progress. After a PDF or OFD file is picked, the app hides the keyboard and later refreshes the page, but the user sees no loading indicator while the upload runs. A loading indicator should appear while the upload is in flight and close when it succeeds or fails, so users know to wait.

In AddInvoiceDialog, picking a PDF or OFD file calls pageHelper?.hideKeyboard() before building the UploadTask. Then onUploadSuccess and onUploadFailed each call pageHelper?.refresh(). Neither call shows the user that an upload is running. The same hideKeyboard-then-refresh pairing sits around requests in InvoiceLabelDialog, InvoiceListFragment, BankAccountListActivity and UserIndexFragment, and around a 3000 ms delay in the TestViewModel case 5. So this looks like one pattern being fixed across the codebase, and I'll switch all of them the same way: showLoadingDialog before the request, dismissLoadingDialog in every completion path.

Here, the dismiss has to run in both upload callbacks. On success the dialog then closes itself. On failure it stays open for a retry, so the loading dialog must already be gone. Otherwise the user is stuck behind a spinner. pageHelper is nullable here, so the safe calls remain. A test should check that the loading dialog shows once the file is picked and closes after both a successful and a failed upload. The other call sites should get the same check on their error paths.